When a SoapHttpTransport instance sends more than one SOAP envelope, the later requests go out wrong because each request's XML is appended to what earlier requests left behind. Receiving a response also fails on a pointless stream reset. Each call should send only its own envelope and parse the reply cleanly.

Right now sendEnvelope hands outputBuffer to serializer.setOutput and writes the document into it, but never clears that buffer. Once the transport is reused, the bytes from the previous request are still there, and the new envelope ends up behind them, so the server receives a malformed body. I could call reset on the existing stream, but giving each call a fresh ByteArrayOutputStream before setOutput is simpler and leaves no leftover state. I should still check that nothing else holds a reference to the old outputBuffer or expects it to stay the same object between calls.

On the response side, receive.reset() runs immediately after parser.setInput. A freshly built ByteArrayInputStream is still at position zero, so the call does nothing useful, and it can get in the way of a parser that has already started reading. I'm dropping it. A test should send two envelopes through one transport and confirm the second body contains exactly one XML document, then confirm the reply still parses.